Every findViewById call in the project's activities, dialogs and custom views carries an explicit cast to the view type. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, leaving the lookups clean and consistent across files, with no change in behavior.

In DialogFragmentSelectProfile.onCreateDialog, the inflated view is queried for layoutNoProfile, buttonCancel, buttonManageProfiles and recyclerViewProfiles. Each result is cast to LinearLayout, Button or RecyclerView. findViewById is probably generic here (a type parameter T extending View). If so, the declared type of each field or local variable already fixes T, and the casts add nothing. I drop them and keep everything else as it is: the layout manager setup and the listener wiring stay unchanged.

Dropping the casts leaves the runtime types where they were. A wrong id or type still fails with a ClassCastException, now at the assignment rather than the cast. This depends on the compile SDK providing the generic signature, so I should confirm that before assuming it. The same cleanup covers the other activities, dialogs and custom views that do the same lookups. No new test is needed; a compile plus the existing UI checks should be enough.